In the sheet music detail screen, two popup builders wire their click throttling with explicit `(long)` casts on the throttle durations. These cover the five-line/simplified notation toggle and the WeChat and Moments share buttons. The casts are noise. They make the click wiring harder to read and suggest something special is going on with the numbers when nothing is. Please tidy these calls so the durations read as plain literals. The throttle intervals, the target handlers and the popup behaviour must stay exactly as they are now.

The notation-type popup subscribes to clicks on `tv_wxp` and `tv_jp` through `RxView.clicks(...).throttleFirst(...)`. They route to `selectFiveLineType` and `selectSimplifiedType`, with the tapped view passed first so it gets the highlight. The share popup does the same for `ll_wx` and `ll_pyq`, routing to `onWechatShareClick` and `onMomentShareClick`. Every duration is written as `(long) 1` or `(long) 400` with `TimeUnit.MILLISECONDS`. `throttleFirst` takes a `long` window and a `TimeUnit`. Java widens an `int` literal to `long` automatically in a method argument, so the cast adds nothing and only clutters the line.

I'm dropping the casts and keeping everything else identical: the 1 ms and 400 ms values, the unit, the argument order into the select methods, and the handler lambdas. I considered turning the numbers into named constants, since 400 ms is a typical debounce value. That would be a larger change than this cleanup needs, and it would add a name the task doesn't ask for. So I'm leaving the literals in place. The 1 ms window on the notation toggle barely throttles anything. It still looks odd, but changing it would alter behaviour, so it stays as is. `ll_weibo` is looked up but never subscribed. That is also untouched here.

Nothing else has to change. Overload resolution picks the same `throttleFirst(long, TimeUnit)` signature, so the compiled behaviour should be the same. No test can meaningfully separate the two forms. If any check is worth having, it's a UI check on the change itself. Tapping each notation option should still highlight it and switch the type. Tapping WeChat or Moments should still fire exactly once per 400 ms window.